The paging callbacks in the recycler fragments name their int argument inconsistently (refreshCount, loadCount, data), which suggests a count rather than a page number. Readers misjudge what gets sent to the search request. Every override should name the argument for what it is, a page number.

In ExclusiveBreakfastFragment, refreshData takes refreshCount and loadMore takes loadCount. Both pass the value to doSearch, which already names it pageNum and forwards it with getPageSize() to requestExclusiveBreakfast. The doc comment on doSearch calls pageNum "the count passed in", which is the same confusion. MallShopNewArrivalFragment does the same thing with a parameter called data and a doRefresh(int data). I rename all of these parameters to pageNum and change the comment to say page number. This is a rename only. Call order, the super calls in this fragment, and the request arguments all stay as they are.

I'm not adding a wrapper type or changing the base class signature. The int already carries the page number, and a new type would touch every subclass of BaseRecyclerFragment for no change in behaviour. Other subclasses probably have the same vague names, so I'll grep for refreshData and loadMore overrides. No new test is needed. The existing paging behaviour should simply stay the same: the same value reaches the view model on refresh and on load-more.